The drawer click listeners in the activities package are written against unclear single-letter MaterialDrawer names such as c_2.a_2 and a_2. They should use the library's readable click-listener and drawer-item types. That keeps them compiling alongside the rest of the drawer code and makes them readable.

Right now MainDrawerItemSelectListener implements com.mikepenz.materialdrawer.c_2.a_2 and overrides a(View, int, a_2). Its only job is to return MainActivity.invokeMenuItem(item). The view, position and drawer item are ignored. MainActivity is moving to the named MaterialDrawer API: Drawer, AccountHeaderBuilder, ProfileDrawerItem, and withOnDrawerItemClickListener. So every listener handed to the drawer has to implement Drawer.OnDrawerItemClickListener. Otherwise it probably no longer matches the parameter type. I could keep fully qualified names inline, the way some sibling listeners do. Instead I import Drawer and IDrawerItem, which matches the style of the other MainDrawer* listeners.

The behaviour must stay exactly the same. onItemClick(View, int, IDrawerItem) still returns the static handler's boolean unchanged, and the captured BaseMenuItem is still the only state. The other listeners already carry the same rename, and any remaining references to the short names elsewhere still need a check. A test should click the drawer entry and confirm that invokeMenuItem's return value goes back to the drawer.